The app-list loader is hard to read. Its seeding method, which adds the three built-in entries, carries a stray "2" suffix even though there is no other version, so readers wonder whether a second variant exists. The JSON parsing routine names its locals after their types or with numbered "string" names, which hides what each value means. The request is to rename these to clear, intention-revealing names and to update every caller in the project. Behaviour must not change: the same entries should load in the same order.

AppListLoader has a public method, loadInitialApps2, that appends three hard-coded AppItem entries to AppConfig.apps. Its doc comment says it only appends, so callers first reset the list. Two places in this class follow that pattern: the main load path sets AppConfig.apps to a new ArrayList and seeds before calling fetchJson, and the else branch further down resets and reseeds. parseJson reads the "apps" array from the fetched JSON and, for each element, reads "appname", "appurl" and "iconurl" into an AppItem. Its locals are called jSONArray, jSONObject, string, string2 and string3. None of these names says what the value holds, and the "2" suffix suggests a sibling method that does not exist.

I want a pure rename. The seeding method becomes loadInitialApps. In parseJson, the array becomes appArray, each element becomes app, and the three fields become name, url and iconUrl, in that order, so the AppItem constructor gets the same arguments in the same positions. I considered extracting the three-entry seed into a data table or merging the reset into the seeding method, since every call site resets first. But that changes the contract the doc comment states and would mix a behaviour change into a readability change. So I keep the method append-only, keep its comment, and keep the reset at the call sites.

Because loadInitialApps2 is public, code outside this class may call it. I need to search the whole project for the old name, including reflection or string references, and update each one. The two call sites inside this class must both switch, or the class will not compile. The local renames cannot leak out. I also check that the new local names do not shadow a field: the loop already has a local called list, and name, url and iconUrl should not collide with anything in scope. That still needs a look at the class fields.

Since nothing observable should change, a test should pin down the current results. After seeding, AppConfig.apps should hold exactly the three built-in entries in their current order, with the same names, store URLs and icon URLs. Parsing a small JSON with a few "apps" entries should append items whose name, URL and icon match the fields, so a swapped argument would fail. The reordering that follows the loop should produce the same list as before the rename. A compile check across the project confirms that no caller still uses the old method name.